The button test classes each repeat the same long scenario: set the text, attach a click listener, request an oversized size, check that it is clamped, check the label, walk the mouse through enter, press, release and exit, then click. The copies have drifted apart in text and requested size. I want one shared check of this behaviour, so every button is tested the same way and future fixes land in one place.

Today HOpBtnTest's textFaceSizeAndClick sets the text to "Open", adds a MouseAdapter that counts clicks, and calls setSize(300, 50). It then waits for the size to settle at 200x32, reads the first child JLabel's text, and expects the face to be Grey_N.png. It drives the four STEPS from HbtnGreenTest, expecting Grey_M, Grey_D, Grey_M and Grey_N, and finally checks that one click arrives. The Red, Green, Grey and GreyMini tests contain almost the same code. The differences are the text, the requested height (50 or 60), the clamp limits, and how the face is read: a file name for image buttons, a Color for the Grey variants.

I plan to lift the Green body into a static helper in HbtnGreenTest. It takes the JButton, the expected maximum width and height, a Supplier for the current face, and five expected faces: the initial one plus one after each step. Using Object for the faces lets one helper serve both file names and Colors instead of needing two near-copies. The helper fixes the text as "Save" and the request as 300x60. HOpBtn therefore stops testing "Open", which is harmless because only the setText round-trip matters. It still has to exceed every limit, including the 40 height used by the Grey variants. The Grey tests set their colour on the EDT before calling the helper. Whether HOpBtn really is a JButton still needs a look. After the change, HOpBtnTest no longer needs assertTrue, the mouse and atomic imports, or JLabel. The test should still pin the clamp to 200x32, the label text, the five Grey faces in order, and exactly one click.